The question fragments, and other fragments like the login and change-questions screens, call the framework through short, unclear accessor names instead of the standard Fragment methods for arguments, host activity, context, fragment manager and dialog display. This makes the code hard to read and maintain. These calls should use the standard names. The click-listener hook in the question fragments should also take the fragment's own listener type.

In TextQuestionFragment, newInstance fills a Bundle with the question key and question and hands it over through V1. The keyboard-hiding path checks A() for null before casting it to SecureBaseActivity. The promo-code error dialog is also built from A(). From how they are used, these are the arguments setter and the host activity, so I replace them with setArguments and getActivity. The same applies across QuestionFragment, PBCLoginFragment and ChangeQuestionsFragment: E() becomes getArguments, G() becomes getContext, X1 becomes setHasOptionsMenu, and A2(…, tag) on a dialog fragment becomes show with getSupportFragmentManager. The behaviour must stay exactly as it is. The null guard on getActivity and rootView remains, and the codePattern check still shows the dialog and skips the listener.

There is also a typing mismatch. QuestionFragment is generic in T and L, yet createClickListener takes a plain QuestionAnswerListener and getQuestion returns Question. I change the base createClickListener to take L and getQuestion to return T. The override in TextQuestionFragment should take L as well, to match the base signature. The parse inside getQuestion probably needs a cast or a typed parse, so that still needs a look. Other subclasses that override createClickListener should get the same signature change. Tests should pin down three things: newInstance round-trips the key and question through the arguments, an invalid non-empty code shows the error dialog without calling the listener, and hideKeyboard is skipped when the fragment is detached.